The item binders override their lifecycle hooks through single-letter names like g and h. Nobody can tell which hook is which without checking the base class. The promotion countdown binder should state plainly that it resumes on attach and stops on detach, matching the other binders.

PromotionItemViewBinder extends ItemViewBinder. Right now it overrides two methods named g and h, each calling super and then holder.refreshTimer. g passes false, and its doc comment says it rebuilds the countdown from the current clock. h passes true, which stops the timer. Only the comments reveal that g means attach and h means detach. Opaque single-letter names also appear in the flash sale binders, the press binders, the about binder and AllServiceFloorAdapter. Those are moving to the readable ItemViewBinder names, so this file should follow.

I'm renaming to onViewAttachedToWindow and onViewDetachedFromWindow and keeping the bodies exactly as they are. Adding a new wrapper or a helper base class would leave the cryptic overrides in place, so renaming is the better fix. The risk is that @Override only compiles if the base class really declares these names, so that still needs a look. A test should attach and then detach a holder and confirm that refreshTimer runs with false and then true.